The seat "pat" request in RoomSeatUpdateRepository still goes through the older request helpers: the header builder call and the static send call with magic arguments (0L, 1, null). It should use the current request API so it behaves like the other repositories, including their default timeout.

Right now the method builds a RequestHYPat with a header from RequestHeaderBuilder.build(), sets the target id, operate and live id, and wraps it in a PBCoTask with op 12672. It then sends it through the static PBCoTask.sendAsync(pBCoTask, 0L, 1, null). Those positional literals are opaque: 0L is probably a timeout or delay, and 1 and null are unclear flags. Other code is probably moving to the instance-level sendAsync that takes a timeout, so I'll call pBCoTask.sendAsync(PBCoTask.DEFAULT_REQ_TIMEOUT) and switch the header to RequestHeaderBuilder.buildHead().

I'd rather use the named default timeout than keep passing 0L or pick my own number. That keeps this request consistent with its siblings and avoids guessing what the old arguments meant. I still need to confirm that buildHead() returns the same header type setHead expects. I also need to check whether dropping the 1 and null arguments changes any retry or callback behavior. The return value stays a Deferred, so callers shouldn't need changes, but I should look at them anyway. A test should check that the request carries op 12672, the three fields and a header, and that it is sent with the default timeout.